The code that builds animations and timed danger tiles uses argument names that no longer match the constructors. The pendulum scythe still passes old names such as delayBetweenFrames, position, start/end, orgRotation, rotationDegPerSecond and loop, so it does not compile. Call sites should use the current parameter names, so the build works again and the pendulum keeps swinging as before.

PendulumScythe builds a DoggoAnimation with named arguments: delayBetweenFrames, position, start, end, orgRotation, rotationDegPerSecond and loop. It then builds a TimedDangerTilePendulumCreator with startDelaySeconds, delayBetweenMovesSeconds and fromLeft. The other animation call sites are being moved to one naming scheme: startLocation, startRotation, endRotation, currentRotation, rotationVelocity, loopRotation, while the frame delay is passed positionally. The old names here no longer line up with those parameters. The same holds for the danger tile creator, which probably now takes delay, delayBetween and left.

My fix is to rename the arguments only. The values stay exactly as they are: 0f speed, the location formula, ±135° bounds scaled by multiplier, a start rotation of 0, 90°/s, looping, and 0.085f between moves. I keep named arguments instead of switching to positional ones, because these constructors have many optional float parameters and positional calls could bind a value to the wrong parameter without any error. I still need to check that DoggoAnimation has no other parameter I have mixed up, and that the creator's parameter is really called `left`. The main check is that everything compiles. After that, a quick in-game look should confirm that the pendulum swings between its bounds and that the danger tiles sweep from the side set by fromLeft.